The repository call that exposes the period-award pop-up date uses an unclear helper name, `f_2.s(...)`, and imports it from the flow package. Readers cannot tell what it does. It should read as an ordinary Kotlin Flow pipeline with unchanged behaviour, so the code is understandable and maintainable.

Right now `getShowPeriodAwardPopUpDate()` wraps `dao.getPeriodAwardPopUpDateIfNeededToShow()` in `f_2.s(...)` before calling `asLiveData()`. The name tells nothing about what it does. The way it is used elsewhere in the codebase suggests it is meant to suppress repeated equal emissions. That is exactly what `distinctUntilChanged()` does, so I'll call that operator on the DAO flow directly and swap the import. I am not adding a custom wrapper or a hand-rolled comparison, because the standard operator already states the intent. One edge case: a null date followed by another null should still emit only once, and `distinctUntilChanged` handles that through equality.

The same unclear helper appears in other places that need the same treatment: the pop-up view model's units flow, the archived summary view model, and the automatic samples accessor. There is also a matching layout-modifier helper in the widget code. A test should check that consecutive identical dates from the DAO produce a single LiveData value, and that a changed date still comes through.